Some platform tests fail for reasons unrelated to the behaviour they check. The preload check expects the product cache to hold exactly two entries. The analytics check expects "level_up" to be the first logged event. Both break as soon as other code adds cache entries or events. The back-button test sets up its state by writing a private timing field on the platform implementation, so it is tied to internals. I want these tests to assert only what matters. The right products load and the unmapped one does not. "level_up" is logged at some point. A first back press hands the event to the page and shows no exit box, and the page's own exit soon after shows one.

In the preload part of the test, the app info maps three order ids: two to real product names and "2000" to "x". The test waits until `productDetailsCache` has exactly two entries, then compares its key set against a `TreeSet` of "gem_small" and "vip_subscribe". That pins down more than the feature promises. If anything else fills the cache, even a product name that is legitimate for another reason, the wait on `size() == 2` may never finish, or the comparison fails. What matters is that both mapped products load and that "x" does not. So I'll wait until both keys are present and then assert that "x" is absent. After that the `TreeSet` and its import are no longer needed, but `Arrays` may still be used elsewhere, so I'll keep that import.

The analytics check reads `getLoggedEvents().get(0).name`, which assumes "level_up" is the first event anyone logged. Any earlier event, such as one from launch or from the recharge calls just before it, would break that. Asking whether any logged event has that name states the real requirement. While I'm in this test I'll also change `assertTrue(!GameConfig.isLoggedIn)` to `assertFalse`, so a failure reads clearly. That needs the `assertFalse` import.

The back-press test currently primes `lastBackPressTime` on `PlatformImpl` through reflection. That couples it to a private field, one that probably no longer carries the same meaning, or may not exist at all. The thing the test actually observes is `FloatExitBox`'s `floatView`. So I'll start from a known state by clearing `floatView` to null. I'll then press back, check that the page received `javascript:backButtonEvent()`, run the looper with `Rig.idle()`, and assert that `floatView` is still null. That check matters because it shows the first press on its own does not pop the exit box. Without it, a regression that always shows the box would still pass once the second half of the test finds a view. Then the page calls `exitGame` soon after, within the 2 s window the test's comment refers to. The existing assertions on `box` should show it now appears.

Edge cases: since `floatView` lives on a singleton, leftovers from an earlier test could make the first assertion pass or fail spuriously. That is why I reset it explicitly rather than trusting it to start out null. I should also confirm that `Rig.idle()` flushes whatever posting the back handler does, so the null check is meaningful and doesn't pass only because work hasn't run yet.